AuthExitAction no longer matches the auth presenter and shared callback types. NoParams is imported from an old package, the presenter's auth-state field is referenced as authType, and the password hasher is called through invoke. The class should compile and keep storing state and hashing passwords as before.

AuthExitAction switches on kind. For case 0 it casts the incoming object to AuthState, stores it on the presenter and returns Unit.INSTANCE. Every other kind runs the presenter's passwordHasher with NoParams.INSTANCE. The surrounding code has moved. NoParams is probably now in the params package, since the auth fragment imports it from there. That fragment also aliases AuthExitAction as PresenterCompletion, so this class is still referenced. The presenter field presumably is authState rather than authType, and the hasher's entry point is probably create, which matches how CreateFragment calls photoLoader.create(params.NoParams.INSTANCE).

The fix is to retarget the import, write to presenter.authState, and call passwordHasher.create, with no change to behaviour. I still need to check that AuthPresenter exposes authState with a type that accepts AuthState, and that create returns something this method can pass back. A test should confirm that kind 0 stores the given state and returns Unit.INSTANCE, and that other kinds return the hasher's create result for NoParams.